The pledge commodity analysis screen no longer builds against the shared pieces it depends on. The filter dialog callback, the type-list loader on its view model, the date-range helper, the list adapter and the way the screen gets its own activity reference have all moved to new forms, and sibling analysis screens are being updated the same way. This screen needs to follow suit so the app compiles again. Its behaviour must not change: filtering, default "本月" dates, the totals and the list should work exactly as before.

The activity wires up a `PledgeAnalysisFilterDialogFragment` with an anonymous callback, loads type lists and recycle persons on start, builds a request whose time range falls back to "本月" when no filter is chosen, and fills the totals and the `PledgeCommodityAdapter` list when data arrives through a flow. Each of these touches an API whose shape is changing: the filter callback interface, the view model's type-list method, `DataUtil`'s date-range call, the adapter's list setter, and the bare `activity` property used for the layout manager. The other analysis activities in the same sweep show the matching moves, so this screen is probably the last one still on the old names.

The fix is to follow the new shapes rather than keep shims. The callback becomes `PledgeFilterCallback` with `onConfirm(data: RequestPledgeProductBean)`; its body still stores `data.copy()` through `setFilterBean`, so the stored filter stays a separate instance from the dialog's object. `viewModel.loadTypeList(typeListBean, false)` becomes `viewModel.typeList(typeListBean, false)` with the same four type keys and shop id. `DataUtil.getDateRange("本月")` becomes `DataUtil.INSTANCE.getDateRange("本月")`, matching how the recycling and part-time screens now call it. `adapter.setList(data.list)` becomes `adapter.submitList(data.list)`, and the layout manager takes `getActivity()` instead of `activity`. I could add old-name aliases in the shared classes instead, but the siblings are moving to the new names, and keeping two spellings would only spread the split.

Edge cases stay as they are, and I want them to stay that way. An empty date range leaves `startTime`, `endTime` and the time label untouched. A non-empty one is still read as at least two entries, index 0 as start and index 1 as end. The refresh indicator still finishes only when data comes through the flow. `submitList` may apply updates differently from `setList`. If it diffs asynchronously, the visible list could lag the totals for a moment, and that needs a look in the adapter.

Beyond this file, the new callback interface, the renamed view-model method and the adapter's `submitList` have to exist with these signatures. `getActivity()` also has to be available on the base activity. The dialog fragment needs to call `onConfirm` on the new interface. I still have to check those before building.

A test should pin down four things. Confirming the filter stores a copy, not the same reference. The start path asks for types hslx, ddlx, spsx and spfl along with the current shop id. With no filter and an empty date range, the request times stay unset and the label does not change. A data emission should update count, ransom count, gross profit and the list, then end the refresh.